When a reader taps "Subscribe" on the book details screen, the subscription screen opens without knowing where it came from, so it cannot record its view with an origin. It should open marked as coming from book details, so those subscription views can be attributed correctly.

Right now NBookDetailsActivity passes `open(NSubscriptionActivity::class.java)` into its navigation callback list. That helper probably starts the activity with a bare intent, so NSubscriptionActivity never gets an "origin_screen" extra. The subscription screen logs its view with whatever origin it receives, so from here it has none. Several of the other entries are `details(...)` helpers that carry id and name keys, but none of them fit an extra that is a fixed string and not a value passed in by the callback.

I'll replace that entry with a `screenAction` that builds the intent myself and calls `startActivity` with `putExtra("origin_screen", "book_details")`. That keeps the callback in the same slot, so the order of the list that the navigator indexes stays intact, which matters because the entries are matched by position. I'll add a comment noting that the subscription screen logs its view with this origin. In SubscriptionTest, the path from book details through "Subscribe" should keep the controller returned by `click` and assert that the intent's "origin_screen" extra equals "book_details". After that the test goes on to check that the plans show as before.